The presenter for the bushoubi screen, along with the API interfaces and other account presenters, types its network calls with an unclear single-letter type, `a.a.y`. These calls should be typed against RxJava's `Observable` so the code reads clearly and lines up with the rest of the reactive stack.

Right now `BushoubiPresenterImpl` builds two anonymous `AccountRequest` subclasses. One is in the method that resets `page` to 1 and calls `loadBackAccountAmount`. The other is in `loadRecords`, which calls `showBackAccountRecord` with the current page. Each `call(token, deviceId)` override returns `y<Result<...>>`, and `y` is imported from `a.a`. That name says nothing about what it is, so nobody can tell from the code that these are RxJava streams. Java has no type aliases, so the fix is to import `io.reactivex.Observable` and spell out the real type in each override.

The override types have to match what the `UserApi.Service` methods return. So `UserApi` moves to `Observable` at the same time, and so do `MessageApi`, the wallet presenter and the fenxiao presenter. `AccountRequest` declares the abstract `call`, so it probably needs the same change to keep the overrides valid; that still needs a look. I also need to check that Retrofit has an RxJava 2 call adapter registered for `Observable`. A test should show that the project compiles and that both requests still deliver the amount and the record map, with paging unchanged.